The info dialog's asset metadata lookup wraps the single AssetFileDescriptor in an explicit one-element array before passing it to the task. The same noise appears across the radio activities. We want these calls to read plainly, with the now-unneeded import gone, and behaviour unchanged.

Today, when the selected item is a local asset, the code builds a path from the playlist folder and the item name, opens it with getAssets().openFd(path), and hands it to metadataTask.execute inside a hand-built AssetFileDescriptor array. execute is probably the AsyncTask-style varargs method, so the compiler builds that same one-element array on its own. Passing the descriptor directly is identical at runtime and reads better. Once the array creation goes away, the AssetFileDescriptor name no longer appears here, so the import becomes unused and should go.

The IOException path around openFd stays as it is, since openFd still throws before execute runs. The sibling activities get the same edit. Some of them keep a local AssetFileDescriptor variable, and those keep the import. Nothing new needs testing beyond checking that the asset info dialog still loads metadata as before.